The AbstractDirectionLayout members injector does not build against the real dependency-injection library. It implements an interface called g_2 from a package named ch. It is annotated with e_2 from dagger.internal. It also imports TickProcessor from a bare ticks package. None of these resolve to the actual Dagger API or to where TickProcessor lives in the app. The injector should be expressed in terms of Dagger's own members-injector contract, generated-code marker and the correct TickProcessor package. That lets it compile and wire into the component like the other injectors being brought in line.

Right now this injector declares itself as implementing g_2<AbstractDirectionLayout> and carries an @e_2 annotation. Its static create factory also returns g_2<AbstractDirectionLayout>. These names are unclear and do not correspond to anything in Dagger's public API. The class body is plainly a members injector: it holds one Provider per injected field and builds itself through create. Sibling files are being moved the same way. BinaryActiveRowMembersInjector and BaseViewModelMembersInjector switch from ch.g_2 to dagger.MembersInjector and from dagger.internal.e_2 to dagger.internal.DaggerGenerated. ProfitLossFactory moves to Factory, DoubleCheck.lazy and Preconditions. So the cause here is the same unresolved placeholder names, and the fix should match those files.

I will import dagger.MembersInjector and dagger.internal.DaggerGenerated and use them in place of g_2 and e_2. That covers the implements clause, the annotation and the return type of create. Both the class declaration and create have to change together; otherwise create would return a type the class no longer implements. Adding a local alias interface is the other option the code seems to invite, but it would keep this injector out of step with the components that expect MembersInjector. The TickProcessor import moves from ticks to app.ticks, matching BaseViewModelMembersInjector. BinaryActiveRowMembersInjector still imports tick.TickProcessor, so that one needs a look to confirm which package is right.

The constructor, the Provider fields and the argument order passed by create stay the same. The comment on the provider that feeds the tickProcessor field also stays. Other callers of create that hold the result as g_2 probably need updating too; I will search for them. A test should show that create returns a MembersInjector and that injectMembers writes each provider's value into the matching field of an AbstractDirectionLayout.